In CCHelperManager, the ConfigReceiver field is named networkMonitor, which suggests it watches network state when it is really the log and config receiver. Please rename it so the name says what it is, with no change in behaviour, so readers stop misreading it.

CCHelperManager holds a private ConfigReceiver instance in a field called networkMonitor. The init path passes it to ConfigReceiver.registerLogReceiver along with mContext, and release() passes the same field to ConfigReceiver.unregisterLogReceiver. The name has nothing to do with the type or its job, so anyone reading the register and unregister calls could think a network listener is involved. The fix is a plain rename to configReceiver at the declaration and at both call sites.

I keep it a rename only. Both calls must still get the same instance so unregister removes exactly what register added, and a single field guarantees that. The field is private, so nothing outside this class should refer to it, though I should still search the project for any reflection or stray reference to "networkMonitor". No test is needed beyond a build that compiles. If a check is wanted, it should confirm that init followed by release still registers and then unregisters the same receiver without error.